Compose-driven tests in this class hang or fail to find a sheet's clickable node when they run after another test in the same JVM. Waiting for the node should keep Compose's snapshot observer and main dispatcher moving, so the test finds the node reliably whatever its run order.

The wait loop in ClassDetailSheetsTest polls up to 300 times for a node whose texts include the wanted text and which has an OnClick action. Each pass calls Snapshot.sendApplyNotifications, idles the main looper for 50 ms and sleeps. Snapshot changes get sent that way, but Compose's snapshot observer and its AndroidUiDispatcher live once per JVM. If an earlier test ended with dispatcher work pending, Robolectric's looper reset probably drops the message or frame callback the dispatcher waits on. After that nothing recomposes and the node never appears.

The shared Sheets helper now has applyChanges, which re-posts the dispatcher's callback and then sends the apply notifications. I use it here in place of the bare Snapshot call and drop the unused Snapshot import. AppointmentBookingTest gets the same swap, so both tests share one fix rather than each patching the dispatcher itself. A test should run this class after another Compose test and still find the node within the retry limit.